The toolbar gift icon has no way to learn from the cross-promotion state whether it should be visible, and no way to get the gift list it should show. It should stay hidden when no promoted app is waiting to be installed, and show the current gifts otherwise.

PromoState already holds the process-wide gift list in its field l. It also has t(), which loops over entries and returns a count, probably of promoted apps not yet installed. A GiftSwitchView in the toolbar cannot ask that state anything today: it has no question to put for "nothing to show" and no accessor for the list. So I add two static entry points. D() answers true when t() returns 0. T(Context, GiftSwitchView) assigns l to the view's gifts field. Reusing t() keeps one definition of what "pending" means. The other choice is to let the view count on its own, which would duplicate that logic.

T takes a Context it does not use yet, probably so callers have a stable signature. The view gets the shared list by reference, not a copy, so later changes to l show through. I still need to confirm that gifts is accessible from this package and that callers check D() before binding. A test should pin D() to true for an empty or fully installed list, false when one app is pending, and check that the view's gifts is the same list as l.